The request priorities in ForgotPasswordActivity and the other screens are raw numbers (0, 50, 100) sprinkled through the code, so nobody can tell which requests are urgent or background. They should read as named high, normal and low levels, with the order in which requests run left unchanged.

In performRequest, ForgotPasswordActivity builds a ResetPOSTRequest from the Reset in objects[0] and calls setPriority(50) before handing it to HomeSysApplication.spiceManager. HomeSysAbstractRequestActivity uses 50 for its reflected requests too. HomeSysAbstractActivity uses 0 for login, the devices snapshot and the camera bitmap, and 100 for the background scenes and logs preload. These numbers only mean something if you know RoboSpice's priority scale, where a lower value runs first.

RoboSpice's SpiceRequest already defines priority constants, so I will use PRIORITY_NORMAL, PRIORITY_HIGH and PRIORITY_LOW instead of adding our own. Our own constants would duplicate the library and could drift from it. The goal is behaviour-neutral, so I need to confirm in the library source that HIGH, NORMAL and LOW equal 0, 50 and 100, as I believe. Each file needs the SpiceRequest import. A test should check that the reset request's priority and the relative order of login versus the logs preload stay as they are.